The merchant app never tells people when a newer release exists. Merchants keep running outdated builds until someone notices and reinstalls by hand. When the main screen opens, the app should ask the server for the latest version. If that version is newer than the installed one, it should offer the update for download. Once the download has started, the user should not be able to close the prompt with the back button. If the check fails, or the installed build is already current, the app should say nothing and stay on the normal main screen.

Today MainActivity builds its bottom tabs according to the user type and selects the first one, and it does nothing else. Nothing ever compares the installed build with what the server offers. The project already has an update dialog, DownloadFramment, and it probably reads the download address from the Hawk key "Install_url". So I don't need to build any download UI. I need to trigger that dialog at the right moment.

I'll add a checkVersion call right after select(0), so the check runs once the tabs are ready. It makes a GET with OkHttpUtils, sends the stored Authorization header the way the rest of the app does, and parses the reply with GenericsCallback and a Gson JsonObject. I'm not adding a dedicated bean, because only two fields of the response matter.

On a response I compare data.versionCode with the versionCode from the PackageManager for my own package. I return early when data is missing, when the server's code is less than or equal to the installed one, or when the package lookup throws NameNotFoundException. Otherwise I put data.url into "Install_url" and show the dialog with mFragmentManager. The dialog's dismiss-listener hook should make it non-cancelable once the download starts, though I still need to confirm when that callback actually fires. onError stays empty, because a failed version check shouldn't bother the user. Two weak spots remain: if versionCode or url is absent inside data, the code will throw, and a null Authorization is passed straight through as a header. Both need a look against the real server contract.

For tests, the finance tests that go through fromHome start at MainActivity after a boss login, so the fake server has to answer this endpoint, or fail harmlessly, without getting in the way of the home grid. A test should pin down that an equal or lower versionCode shows no DownloadFramment. It should also check that a higher one stores the url under "Install_url" and shows the dialog.